Many fields and helper classes in the Flashlight activity have names that don't match what they do. One example is the integer that counts down the seconds before the ad appears. These misleading names make the code hard to follow. Rename them to describe their actual roles, with no change in behaviour.

The countdown is stored in a field called `pendingFrames`. `CountdownTask` reads it every run and reposts itself every 1000 ms while the value isn't 0, then decrements it. A value of -1000 means the countdown is stopped. So the field counts down seconds and has nothing to do with frames. Other names in the activity are just as misleading. Examples are `brightnessSteps`/`strobeCounts`, `textIndex`, `stopped`, `setAdVisible` as used by `hideControls`, and `postUiUpdate`, which really shows the error message. I'm renaming the field to `countdown` instead of adding a comment. A comment would not help every reader who only sees the field where it is used, such as the task and the test.

Since this is a pure rename, every reference has to move with it. That covers the field in `Flashlight`, `CountdownTask`, and the tests. The other references probably still need a search across the project. The FlashlightTest case should keep checking the same values through the new name. The countdown starts at 7 after create, ends at -1 after idling, and reads 0 when the activity starts again. This shows the behaviour is unchanged.